The board's public fields are named for things they no longer mean, which makes the game loop and the tests hard to follow. The counter the scene copies into its progress bar is called `moves`, even though it holds level progress and the timed mode drains it as a countdown. The per-cell drop and refill arrays are called `pieceWeights` and `cascadeMarks`, but the scene reads them as drop counts and fill counts. I want the board's fields to carry the names the scene already uses for them, with the game behaving exactly as it does now.

Right now `GameBoard` exposes `moves`, `pieceWeights` and `cascadeMarks`. In `GameScene`, `progress = board.moves` is assigned twice. The timed branch decrements `board.moves`, and reaching `progressMax` clamps it. `paintDrop` does `dropCounts = board.pieceWeights`, and `paintFill` does `fillCounts = board.cascadeMarks`. Each time the scene translates the name, and a reader has to map one vocabulary onto the other. The javadoc on `cascadeMarks` already describes fill counts: a refilled cell holds its row plus one and every other cell holds 0. I rename the board side to `progress`, `dropCounts` and `fillCounts`, and `computeWeights` to `computeDropCounts`. Inside the board I also rename the private `speed` and `fillCount` to `progressMax` and `patternCount`, and drop the redundant `(short)` casts on field initialisers. Renaming toward the scene's names, rather than the other way round, touches fewer places and matches what the values mean.

Nothing should change in behaviour. `generate` still leaves the counter at 7 or 0 depending on its argument and mode, and at 20 in mode 2 when given 0. `dropAndRefill` still writes row+1 marks.

The tests reference these fields directly, so they must follow. `GameBoardTest` asserts on `b.moves` and seeds `b.cascadeMarks` before `dropAndRefill`. `JobsTest` reads and writes `"moves"` by reflection through `Phone.set` and `boardInt`. A string name is not checked at compile time, so those calls would fail only at runtime. I update all of them and also rename the test `generateSetsMovesScoreAndColoursPerMode`. The existing assertions, such as 80 score and 2 progress after `findMatches`, the fill marks, and the per-mode progress values, pin down that only the names moved.